The statistics screen's pie chart code calls the chart library through cryptic short method names like T0, t, h and E, not the library's real public API. This makes the fragment hard to read and maintain, and it will break if the library's internal naming shifts. The pie chart colours, hiding of value labels, the custom legend entries with percentages, and the empty-month check should all use the chart library's documented methods, so the code says what it does. The chart should look and behave exactly as it does today.

Today the fragment builds a PieDataSet, gives it four colours through a method named T0, and wraps it in PieData, where t(false) turns off value drawing. It reads each PieEntry's percentage with h() to label the four legend entries (正班, 加班, 周末, 节假), hands the list to the legend with E(...), and loops over the entries, checking h() > 0 to decide whether the month has any records. These short names are unclear. Going by how they are used, they line up with the library's setColors, setDrawValues, getValue and setCustom, and I'll use those public names. It is probably also worth checking that the project resolves the chart library as a normal dependency exposing these names, since the other files changing along with this one may handle that.

I'm not adding a helper or restructuring the legend construction, though the repeated entry blocks invite it. That would widen a change that should be a pure rename with no behaviour difference. The inline comment about empty months also mentions h(), so I'll reword it to refer to the entry's value, keeping it accurate.

The edge case to keep intact is the empty month. The comment says calcPercent gives 0 for all four entries there, so no value is above zero, noRecord stays true, and the center text branch depends on that. getValue must return the same float that h() did, or the labels and that branch would change. Afterward the fragment must compile against the library's public API. A check should confirm that the legend shows four entries with the expected colours and "label value%" text, that slice values are not drawn, and that an all-zero month still sets noRecord true while a month with any positive value sets it false.